The action dispatcher for the installed-app picker is hard to read. Several branches assign a constant to a local that is never used, and the search field is set up with bare numbers for gravity and layout sizes, explained only by a comment. Clean it up so the intent is plain from the code itself, without changing how the picker behaves or looks.

In the dispatcher, cases 1, 2, 7 and the default branch each read InstalledAppPickerActivity.NONE into a local (none, none2, none3, none4) and then do nothing with it before calling renderList, finish or loadApps. These locals add noise and no behaviour. Reading a static int field has no side effect, so I can drop them outright. I should still give NONE itself a quick look to make sure it really is a plain constant and not something computed. The search EditText in the header calls setGravity(16) and LayoutParams(-1, -2), and a comment translates these. Gravity.CENTER_VERTICAL is 16, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping in the named constants keeps the values identical. The comment becomes redundant and goes away. The only other edit is an import of android.view.Gravity. LinearLayout is already imported, so the layout-param constants can be referenced through LinearLayout.LayoutParams.

I'm keeping the change narrow on purpose. The surrounding code invites bigger rewrites, such as the null check on ui and the throwUninitialized path, but changing those would alter control flow. That doesn't fit a readability-only cleanup. No test needs to change. A check could confirm that the search field still centres vertically and fills the header width, and that each case still calls the same activity method.